Several fragments in the shop and order flow call RxBinding and ContextCompat through single-letter methods such as `RxView.e`, `RxTextView.a`, `RxTextView.n`, `event.c()` and `ContextCompat.f`. It is unclear what these names refer to. They probably do not match the libraries' published API, which would make these screens hard to read and fragile to build. The code should call each library method by its documented name, so the click, text-change and colour wiring is plain to read and builds against the real libraries. Throttling, quantity handling and colours must behave exactly as they do now.

In the goods order fragment, `bindClickListeners` wires each control with the same pattern. It takes an observable from `RxView.e(...)` on a view found by id and throttles it. The back, sure, buy, WeChat pay, Alipay, add-address, arrow and address-row controls throttle to 1 second. The quantity plus and minus buttons throttle to 500 milliseconds. Each throttled stream then calls a handler with the fragment and the emitted value. The quantity field subscribes through `RxTextView.a(...)`. The handler `onGoodsNumTextChanged` receives a `TextViewAfterTextChangeEvent` and reads its text through `event.c()`. I cannot tell from the names what `e`, `a` or `c` mean. The event type in that signature shows the intent, though: these are RxBinding's view clicks, after-text-change events and the event's editable text.

I think the root cause is that these call sites use names that are not RxBinding's public methods. They probably fail to resolve against the library the project depends on. Even if they do resolve somehow, nobody reading the code can see what is being observed. The fix is to call `RxView.clicks`, `RxTextView.afterTextChangeEvents` and `event.editable()` directly. I considered adding small helpers named `e`, `a` and `c` that forward to the real methods, which would leave every call site untouched. I am rejecting that, because it keeps the unreadable names alive and hides the library from anyone maintaining these screens.

The order of operations in `bindClickListeners` has to stay as it is. The text subscription is registered before the initial `setText(goodsNum.toString())`, which runs only when `checkIsBuyOrigin()` is false. That way the preset quantity flows through the handler, which prices the page. The handler passes 999 as the upper limit, and I keep that. Inside the handler I keep the null-or-empty check on the editable, which resets the field to "1". I also keep the leading-zero branch: a string starting with "0" and longer than one character is rewritten without its first character. Both branches call `setText` again, so the handler re-enters on the next pass, exactly as today. Only the accessor name changes.

The views are still obtained through `view?.findViewById`, so a null could in principle reach the binding call. I am not changing that here. The lookup happens in the same place and with the same nullability as before, so any behaviour around it stays the same. That is worth a separate look later, not bundled into a rename.

The same pattern appears in other fragments. `ShoppingCartOrderFragment` uses `RxView.e` for its toolbar, buy, payment and address controls, and `ContextCompat.f` in the WeChat and Alipay selection methods. `ContactPlatformFragment` uses `RxTextView.n` on the content field and `RxView.e` on the type radios and submit. `GoodsHomeFragment` uses `RxView.e` in its adapters and header tabs, and `ContextCompat.f` for category colours. Those map to `clicks`, `textChanges` and `ContextCompat.getColor`, with the same resource ids and throttle windows. More files probably contain the same names, so I need to search the project for each of these calls rather than trust this list.

Verification is first a clean build against the real RxBinding and AndroidX libraries. For behaviour, a test on the quantity handler should pin down three cases. An empty field becomes "1". "05" becomes "5". The initial preset quantity triggers pricing when the buy-origin check is false. Click behaviour should also still show the throttle: a second tap within one second, or within 500 milliseconds on the quantity buttons, is ignored.